The playback activity looks up the app's default preferences again inside individual methods. These local copies hide the activity-wide preferences handle, which adds clutter and name-shadowing warnings. All access-token reads should go through the one shared handle while returning the same values as today.

Two methods in PlaybackActivity each declare a local `preferences` from `PreferenceHelper.defaultPrefs(this)` and then read `preferences["access", ""]`. The first is the one that pulls "Movie" and "CAT" from the intent. The second builds the manufacturer-model string. The name is probably already declared at class level, so each local copy shadows it. Both point at the same default store, so the lookups are redundant. I'll delete the two locals and let both methods use the shared handle. The read itself, including the empty-string default when no token is stored, stays unchanged.

The risk is initialization order. I still need to look at how the class-level property is set up. If it is created eagerly at construction with `this`, the context may not be ready yet. It has to be a lazy initializer or be assigned before these methods run. A test should check that both paths return the stored access token, and an empty string when none is stored.